Actor has four accessors, getBodyBox, getHitBox, getPosition and getBounds. Each one only returns getArea(). Callers pick among them at random. Shell uses getPosition, Bomb and Stronghold use getBodyBox, Missile uses getHitBox, and Squad uses getBounds. Readers are left thinking these are different boxes, when every one is the same world box {x1, y1, x2, y2} of the current frame.

There should be one name for that box, used everywhere. Collision and damage behaviour must stay the same. The goal is that a reader can see at once that all these checks test against the same area.

Shell tests its hits in several places, and all of them call getPosition(). These are the structure check in the enemy branch, the hero-overlap checks for Artillery shells and ordinary enemy shells, the Structure and general actor loops for hero shells, and the nested CombatUnit and Artillery checks. The struck-actor branch of hit also reads getPosition()[1] to set the shell's y to the target's top edge, up to 5 higher. In Actor, getPosition is a final one-liner that returns getArea(). So the name suggests a point, but the value is a four-element box, and overlaps treats it as one.

The real cause is that Actor keeps four final aliases for getArea: getBodyBox, getHitBox, getPosition and getBounds. None of them adds any behaviour. Different files settled on different aliases, which hides the fact that every collision here uses one box. getPosition is the worst, because indexing [1] on it reads as "the y coordinate" when it is really the top edge y1 of the area.

One option is to leave the aliases in place and just switch Shell over. That does not fix the confusion, and new code could still pick up an alias. Another option is to keep one alias and drop getArea. But getArea is the one that is documented, and it is not final, so a subclass may override it and every alias already funnels through it. So I delete the four aliases and call getArea directly. Behaviour does not change, because each alias already returned exactly getArea(). A subclass override of getArea is still honoured through the direct call. Index [1] still means y1, so the shell still lands at the target's top edge plus a random offset of -5 to 0.

Deleting the aliases means every caller has to move, or the build breaks. In Bomb, the hero and actor body checks move from getBodyBox. In Stronghold, both sides of its overlap move from getBodyBox. Missile's target check moves from getHitBox. Squad's getBounds uses move too: its own bounds, the member release check against Game.searchArea, and Game.setBounds. I will search the project for any other callers before removing the methods. getBox and getAttackBox are a separate pair, and they stay as they are here.

There are no new edge cases, since the calls are equal by construction. Shell still does its redundant null checks after instanceof, and it still runs overlaps twice in the CombatUnit path. I leave that alone to keep this a pure rename. A test should fix an actor at known frame coordinates and check that a shell whose center falls inside getArea hits and damages it. It should also check that the shell's attrs[9] ends up between the area's top minus 5 and the top. Running the same scenario for Bomb, Missile and Stronghold would confirm that their overlaps are unchanged.